In the 64-bit ELF header class, the factory methods for sections, symbol tables and program headers have parameter names that misdescribe what is passed in, such as "address" and "entries" for a section. Rename them so they state the arguments' real meaning and the code reads correctly.

Elf64Header overrides three factories. createSection takes (long address, int entries), createSymbolTable takes (long address), and createProgramHeader takes (int number). Each one only forwards its arguments to the matching Elf64 constructor together with source and this. The names are misleading. The long passed to createSection is probably the file offset of the section header table, not a virtual address. The int is which section to read, not a count of entries. The symbol table value is likewise a file offset, and the program header number is an index. Reading "address" next to ELF, where virtual addresses exist too, invites confusion.

I'll rename them to tableOffset/index, offset, and index. Behaviour does not change, because the forwarding order stays the same and Java parameter names don't affect callers or overriding. Still, I should check that the abstract declarations in ElfFile.Header, the 32-bit counterpart, and the constructor parameters use matching names, so the meaning is the same everywhere. No new test is needed beyond the existing parsing tests still passing.